The key-binding accessor mixin refers to the key mapping class and its bound-key type only by opaque numbered names, which are hard to read and maintain. The mixins should use the readable class names instead, so the code is clear and its names match the field it targets.

KeyMappingAccessor is a Mixin interface that uses @Accessor("key") to read the key currently bound to a mapping. Because it reads the field rather than a default, it also covers keys the player has rebound. Right now the target class and the return type of getCurrentKey appear only as class_304 and class_3675.class_306. That is unreadable. It is also inconsistent, because the accessor string "key" is already a readable field name. I'll target KeyMapping and return InputConstants.Key. The field name and the accessor method stay as they are, so callers of getCurrentKey should not need to change.

This has to be done across the mixin package together, not in this one file. MouseHandlerMixin, AbstractContainerScreenMixin and CreativeScreenMixin get the same treatment, and the build's mappings must resolve these readable names. A mismatch would probably only show up when the mixins apply at launch. A check should confirm that the mixin applies and that getCurrentKey returns the current binding after a rebind.